When the cube viewer saves a view through the view store (DBStore, comm=add_report), the view's type is ignored. A view that is meant to be shared with other users and one that is meant to stay private end up saved the same way. The saved .cvw file should be Shared when the view record marks it as a shared view, and Private when it marks it private. Otherwise users either cannot see views others meant to share, or see views that were meant to be private.

Today DBStoreServlet builds a SaveFileAdapter for add_report and overwrite_report. It passes the path, the content and whether to replace the latest version. SaveFileAdapter then builds a NewFile with only a name and a versioning mode, so the server picks the access type. The view record's first letter says whether the view is shared ("A") or private ("P"), but nothing reads it on the save path. I will let SaveFileAdapter carry an optional FileAccess and set it on the NewFile. I will also have the servlet pass dbRequest.getViewType(), which probably still needs writing in AcDatabeaconRequest: it maps 'A' to Shared and 'P' to Private. Putting the setting on the adapter keeps it a general save helper, and leaves the parsing in the request class with the rest of the record format. If no type is set, the value stays null. That presumably keeps the server's default, and I still need to confirm this for other callers of the adapter.

The test should save one record of each type through add_report with the same layout as the existing test. It should then ask the server for each file's details with GetFileDetails, and check that getAccessType is Shared for "A" and Private for "P". That way the test checks what the server stored, not just what the servlet answered.